The dynamic list screen passes messages between its network callbacks and its UI handler using bare numbers such as -1302, -1305, 1301, -302, -1303, -1301 and -11. The same numbers recur in several fragments and adapters, and some differ only by sign or a digit. A reader cannot tell what a message means, and a mistyped value fails silently. Each message should be identified by a readable name that every screen shares, so the meaning is obvious at both the sending and receiving ends. The screen's behaviour must not change.

Right now the load path in DynamicListActivity2 tags each result with a raw integer. A load-more with no last item posts -1302. A successful load-more posts its page in msg.obj under -1305. Refresh and init swap newItems first and then post 1301 and -302. Failures post -1303 for load-more and -1301 for refresh. onHandlerMsg compares msg.what against the same literals, and it also has a -11 branch for the no-network case, which reads the load mode from msg.obj. Nothing on either side explains what a number means except its position in the if-chain.

The problem is readability, and it also makes mistakes easy. The literals are almost alike: 1301 and -1301 are success and failure of the same refresh, and -302 sits next to -1302. If a sender and receiver drift apart, the message is silently ignored and a spinner stays busy. FinderNewsFragment and FinderHotFragment use the same codes for the same meanings, and DynamicAdapter has its own 101 and 301. Some of these files explain the numbers in comments, so the names already live in prose instead of in the code.

Because the same codes mean the same thing across an activity, fragments and an adapter, I want one shared set of named int constants rather than private constants in each class. Per-class constants would still let the values drift apart between screens. An enum is not practical because Message.what is an int. The names are HANDLER_NO_MORE_DATA, HANDLER_MORE_DATA_COMPLETE, HANDLER_MORE_DATA_ERROR, HANDLER_REFRESH_DATA_COMPLETE, HANDLER_REFRESH_DATA_ERROR, HANDLER_INIT_DATA_COMPLETE and HANDLER_NO_NETWORK. I still need to confirm where they are declared so that this activity, the fragments and the adapter can all reach them. Probably that is a common interface or base type.

The main edge case is the values. Each constant has to keep exactly the number it replaces. Some senders that I am not touching probably still post raw codes, most likely whatever posts the no-network message, since this activity only handles it. The no-network constant must therefore keep the value -11, or that branch stops firing. The shared constants must also stay distinct, including the adapter's codes for toast and delete. If two names shared a number, one if-chain would route both to the first matching branch. The branch bodies themselves stay as they are: footer and header completion, toasts, and refreshDataView.

The same replacement runs through FinderNewsFragment, FinderHotFragment and DynamicAdapter. Their comments that spell out the numbers either go away or now refer to the names. Beyond those, I should search the project for any remaining sendEmptyMessage or msg.what comparisons that use these literals, so that no screen is left half converted.

A test should confirm that each named constant equals its former literal and that no two of them collide. It should then feed onHandlerMsg one message per code and check the observable result. No-more-data and more-data-error close the footer and show their toasts. A more-data result with a non-empty list appends it. Refresh-complete closes the header with its timestamp and refreshes the view. Refresh-error closes the header with an error toast, and init-complete refreshes the view.